When a service's required dependencies go away, its implementation has its required services unbound, but the optional services previously bound to it are simply forgotten. The implementation never gets an unbind call for them and may keep using stale references. Optional services should also be unbound from the implementation when it is torn down.

In the teardown path of AbstractActivationManagerOwner, requiredServices is nulled and optionalServices is cleared. Then, if getImplementation(false) returns an implementation, only unbindRequiredServices is called on it. The optional services that were earlier passed to bindOptionalService are dropped from the map without the implementation hearing about it. Before clearing, I snapshot optionalServices into a new HashMap. Then, before unbindRequiredServices, I call unbindOptionalService on the implementation for each entry. I unbind optional services first, the reverse of the binding order.

The binding side takes the write lock from OsgiServicesManager.getOptionalServicesLock for the implementation class name. The new unbind helper should take the same lock, so binds and unbinds of optional services don't interleave. Each unbind sits in its own try/catch for RuntimeException and logs the error, so one faulty unbind doesn't stop the others or the required-services unbind. A test should check that every optional service bound earlier gets exactly one unbindOptionalService call during teardown, before unbindRequiredServices, and that a throwing unbind still lets the rest run.